The profile screen has fallen out of step with the rest of the app. Shared components and the profile view model now use different names for their parameters and actions: choice buttons take a selection callback, secondary buttons take their text under a new name, and the edit form is cancelled through a differently named action. As a result the screen no longer builds against them. Bring it back in line without changing what users see or can do. Also make the profile body reachable from tests in the same module, so the edit form, the provider badges and the onboarding restart can be checked directly.

Right now `ProfileScreen` does all of the wiring inside its `MemberOnly` block. It obtains a `ProfileViewModel` with `hiltViewModel()`, collects `me`, `form` and `editing` with `collectAsState`, and passes everything to a private `ProfileBody`. The body calls components with the older argument shapes. `ChoiceButtons` gets `onChange`, `SecondaryButton` gets `label`, and `CancelEditButton` is wired to `model.cancel()`. `EditButton` and `InputField` receive trailing lambdas. The sign-in method badges are written inline inside the `FlowRow`, and the restart button's coroutine calls `requestOnboardingRestart`.

These call sites have drifted from the components and the view model. Other screens are being moved to the same kind of naming at the same time: `onValueChange` on `InputField`, `items` and `label` on `SelectField`, and setter-style view model actions. So I'll switch the profile screen to match: `onSelect` for the gender choice, `text` for the restart button, and `cancelEdit()` for the cancel action. I'll pass the `EditButton` and `InputField` callbacks positionally inside the argument list. Any call site I miss simply won't compile, so the build is the first check.

I'll take the view model lookup and state collection out of `ProfileScreen`. It will only call a content entry point with `nav` and the `MemberOnly` lambda argument. I'll also widen `ProfileBody` from private to internal, because the task asks for the body to be reachable from tests in the same module. Keeping it private and only testing through the whole screen would pull in the member gate and the view model setup, which is what I want to avoid. With `hiltViewModel` and `collectAsState` no longer used in this file, both imports go. The existing comment says the model must be created inside `MemberOnly` so it only exists when that content is shown. The content entry point therefore has to be invoked inside that block, never above it. The invocation shape, a call that returns something then applied to `it`, is a little unusual. I'll keep it consistent with how the provider badges (applied to the `FlowRow` scope via `this`) and the restart action are shaped.

The badge logic moves into its own piece that takes `me` and `colors`, and it must keep its exact labels. The sign-up provider shows its enum name in lower case. Google and Apple appear only when they are in `me.linkedProviders`, with the fixed labels "google" and "apple". "email" appears only when `hasEmailPassword` is true. A member who signed up with Google and also linked Google would still show two google-related badges, and that behaviour has to stay as it is. The onboarding restart keeps its ordering. It sets `restarting` to true before launching, it disables the button while `restarting` holds, and it receives the same `container`, `nav`, `toast`, `failed` and `restarting`.

Nothing else on the screen changes: the nickname hint colouring, the `form.error` note, the save button's `ready` and `form.saving` flags, the joined date, and the `restartOnboarding` test tag. I still need to check that `CancelEditButton`, `EditButton` and `InputField` accept their callbacks in the positions I use.

Tests should render `ProfileBody` directly with a fake or stubbed model. They should check that the badges come out as described for each combination of linked providers and email. Tapping cancel should reach `cancelEdit` and tapping edit should reach `edit`. Choosing a gender should call `setGender`. The node tagged `restartOnboarding` should become disabled once a restart starts.